The activities that make API calls do not agree on where their networking helpers live. The same roles (the API client, the response wrapper, the subscriber base class, the scheduler transformer and the resource/toast utilities) are imported from several different packages depending on the screen. Some screens use util, others utils, network, http, callback, client or api. Two subscriber styles, ApiCallback and ApiObserver, are also mixed. The settings screen should use the single agreed-upon set of helpers like the other screens do, so the codebase has one consistent networking layer that is easier to maintain and change.

Right now the settings screen pulls ApiCallback and ApiResponse from network, ApiClient from http, and ResourceUtils, SchedulerUtils and ToastUtils from util. It already imports ApiObserver from observer, so a single screen mixes two subscriber types. The logout call in clearLocalSession subscribes with ApiCallback<Void>. The account-deletion, clear-data and city-update calls use ApiObserver. Every request composes SchedulerUtils.applySchedulers() before binding to the lifecycle. The other screens each have their own variant, such as RxHelper, RxSchedulers and RxUtils. The cause is drift, not a functional bug: each screen picked whichever helper package was around.

The consolidated set is ApiClient from network, ApiResponse from response, ApiObserver from observer, and ResourceUtils, RxLifecycle and ToastUtils under app.util. It replaces SchedulerUtils with RxLifecycle.applySchedulers() at all four call sites. The ApiCallback<Void> in clearLocalSession becomes ApiObserver<Void>, keeping onSuccess(ApiResponse<Void>). I could keep ApiCallback as a thin alias, but two subscriber types for the same job is exactly the inconsistency to remove. Some existing ApiObserver uses pass this to the constructor and the logout one does not, so ApiObserver probably needs a no-arg constructor. I need to check that, and also check whether the no-arg form skips the loading dialog, which is likely how ApiCallback behaved. The overridden methods must match ApiObserver's signatures exactly, or the override annotations will fail to compile.

The same migration happens in the password, receipt, order-picture and order-confirm screens and others. The old packages should only be deleted once nothing references them. A test should confirm that logout still clears the session on success, and that errors still reach the same handlers after switching subscriber types. A clean build is the main guard against stale imports.